When deleting sightings from the lifelist, the progress dialog never goes away. The delete callback shows the dialog again instead of closing it, so the screen stays blocked after the delete. The dialog should close once the delete is done, online or queued for later.

Today the deleteEventually callback in LifelistActivity checks whether progressDialog is not showing and, if so, shows it. That is backwards. The callback is the end of the work, so it should only ever close the dialog. deleteEventually queues the delete and retries it once the device is online. Its done callback can fire right after the reload or much later, after reconnecting. So it must not drive anything beyond dismissing. Re-showing there is how the dialog ends up stuck on screen. I'll flip the check to dismiss only when showing, keep the surrounding try/catch, and note in the comment why the callback does so little.

The test helpers gain a progressShowing check, so a test should delete an item and then wait until no ProgressDialog is showing. I'd probably also check a failed delete to pin down that the dialog still closes.